In the priority-based ad selection of AdInfoSelector, the running-maximum variable is named `big`. That name doesn't say what it holds and makes the loop harder to read. The variable should get a name that clearly says it tracks the highest priority seen so far. Selection behaviour must not change.

The priority branch of AdInfoSelector walks adInfos. It starts maxPriorityIndex at DEFAULT_ADINFO_INDEX and a tracker at -1. For each entry it updates both the index and the tracker when the priority is strictly greater. The tracker is called `big`, which is vague next to maxPriorityIndex. Renaming it to maxPriority pairs the two names, and the existing comment about ties and the index 0 fallback then reads naturally. This is a pure rename. The -1 start, the strict `>` comparison that keeps the earliest index on ties, and the fallback when no entry has a priority of 0 or more all stay as they are.

I'm deliberately not touching the null-entry fallback or reworking the loop, because this is a readability pass only. The rename is local to the method, so nothing else has to change. Alongside it, I'm removing a stray double semicolon in DownloadManager. An existing or new test should pin down three things: the highest priority wins, ties go to the earliest index, and all-negative priorities fall back to the default index.